The adapters all load their lists through differently named setters (setModules, setUsers, setMerchants), so every caller has to remember which one each adapter uses. Their failure callbacks also take a request type with an unclear name instead of OkHttp's Request. We want one shared loading method name and readable callback signatures.

In AttentionBrandAdapter, setModules clears `modules`, copies in the given list and refreshes the view. A null argument throws from addAll. The follow-toggle callback overrides onFailure with a parameter of type com.a.a.w, which is unclear. The other adapters have the same split: setModules in AttentionLabelAdapter, setUsers in FansAdapter, setMerchants in ShoppingCartListAdapterNew. I rename the method to setData and keep its body as it is, so the copy and null behaviour do not change. I could keep the old name as an alias instead, but that leaves two entry points, which is the mismatch I am trying to remove.

The onFailure parameter becomes com.squareup.okhttp.Request, in line with the sibling adapters. This probably has to match whatever OkHttpExecutor.HttpCallback declares, otherwise the @Override will not compile, and I still need to check that interface. The failure path still only clears `requesting`. Every caller of setModules, probably the attention activity, must switch to setData. A test should check that setData replaces earlier contents rather than appending, and that a failed request clears `requesting` so the toggle can be used again.